The photo-question tests for the master solve list still drive and read the app in ways no user could. They switch the bottom navigation tab by calling setSelectedItemId on the BottomNavigationView. They click the master button without checking that it is visible. They read the "Photo questions: N" total with a plain TextView lookup, which passes even if the label is hidden or clipped. So these tests can stay green while the screen is actually broken. The tests should only tap what a user can see whole and only assert text the screen really shows.

Right now MasterSolveListTest gets to the homework page by casting the bottom navigation to BottomNavigationView and calling setSelectedItemId(R.id.action_homework). That goes around the tab's own view. A tab that is hidden, covered or not clickable would still "work" in the test. The master button gets a bare performClick(). The total count is checked by casting tv_question_total_count to TextView and reading getText(), which ignores whether the label is on screen at all.

The project already has a helper for this: app.board.Whole.onScreen, which this file already imports statically and uses in places. Whole also has shownText, which reads a view's text only if it is shown. Other tests in this group are moving the same way. MasterRankingTest drops its hand-rolled shownWhole rectangle check in favour of onScreen, and BecomeMasterTest reads text_category through shownText. So I will find the action_homework item view inside view_badgedbottomnavigation, pass it through onScreen and click it. I will wrap master in onScreen before clicking. I will read the total count in both tests with shownText(screen.getWindow().getDecorView(), R.id.tv_question_total_count). I could have kept the BottomNavigationView cast and added a visibility assert, but clicking the real menu item view is what a user does. It also checks that the item exists as a view under the badged navigation.

One edge case is the navigation item. Clicking it may not switch fragments synchronously the way setSelectedItemId did. The existing idleFor(Duration.ofSeconds(1)) after it, and the Screens.until wait for tv_category, should cover that. I should still confirm that the homework page really loads. The other is shownText on the decor view. If the count label sits below the fold or is clipped in Robolectric's default window size, the assertion will now fail where it used to pass. That is the intended strictness, but it needs a run to check.

With these changes the TextView and BottomNavigationView imports go unused, so I remove them and add the shownText static import. The assertions keep the same expected strings: "Photo questions: 2" in the first test and "Photo questions: 1" in the second. What they pin down now is that the label is actually visible with that text, and that the homework tab and master button are reachable by a real tap.